When a filter is configured with `autoReloadConfig` set to "false", the SSO configuration should stay exactly as it was read at startup, even if the properties file changes on disk later. Today that setting can be ignored: if auto reload was switched on earlier in the same JVM, a later filter asking for it to be off still picks up file edits. Each filter's setting should take effect as written. A missing value should still mean auto reload is on. Without this, deployments cannot rely on a frozen configuration.

In the filter's init, I read the `autoReloadConfig` init parameter. When it is anything other than exactly "false", including absent, I call `SingleSignOnConfigHolder.setAutoReload(true)`. When it is "false" I call nothing, and then call `SingleSignOnConfigHolder.autoReload()` either way. The holder is static, so the flag is probably shared state. Once any filter has turned it on, a later init that asks for "false" never turns it off. The "false" case only works if nothing enabled auto reload before, which is why it looks fine in isolation and fails when filters or tests run one after another.

The fix is to always pass the computed value: `setAutoReload(!"false".equals(autoReload))`. That keeps the documented rule, where only the exact string "false" disables it and a missing value enables it. It also makes each init set the flag explicitly instead of relying on a leftover default. I could reset the flag somewhere else, such as in `setConfig(null)`, but that spreads the rule around. Setting it where the parameter is read keeps the decision in one place. Whether other callers of `setAutoReload` exist and depend on the old one-way behaviour still needs a look.

The test should show both sides in one run and in order. I write a config file with one base URL, clear the holder, and start a context with `autoReloadConfig` "false". Then I rewrite the file with a different URL and a later modification time, and check that the redirect `Location` still starts with the old URL. Then I repeat with the parameter absent and expect the new URL. I push each modification time forward by several seconds and assert that `setLastModified` succeeded, because reload probably depends on the file's timestamp and coarse file-system clocks could otherwise hide the change.